On the checkout screen for an open bill, the order row and the member area do not show what a user should see. The open and end times, the dining duration and the member section need checking, so that an open bill reads as "as of now" and a bill without a member hides the member info. Layouts across the app also show placeholder ids, method names or English notes where words for the user belong, and these should be replaced.

The checkout test already opens bill A3. It checks the consumed amount, the title "结账(A3)" and the 抹零 button text "2.0". It checks nothing in the order list row or the member panel. I want an open bill to read as lasting until now. The row's tv_consume_date should give both ends in a fixed form, 开台 and 结束, each as month/day hour:minute. A bill opened moments ago in the test should read "就餐：0分钟" in tv_consume_time. Since A3 has no member, lv_member_info should be GONE and not left visible with placeholder content. The times depend on the clock, so I match the date text with a pattern and do not compare it to a fixed string. I build the row through the ListView adapter's getView at position 0 so I can read the row's own fields. The row and member rendering probably need work in the adapter and the activity, and those still need a look.

To keep such placeholders from coming back, the layouts test should also walk each inflated view tree. It should flag any TextView text or hint that looks like a snake_case id, an onSomething handler name, a run of three English words, or the Chinese words for layout or button. The layouts that fail this then need real user-facing text.